The quantity watcher looks up the keyboard service with a hard-coded string literal, "input_method". The code should use the framework's named constant for that service instead, so the intent is readable and a typo cannot fail silently. The keyboard-hiding behaviour itself must not change.

Before finishing, QuantityTextWatcher hides the soft keyboard and clears focus. It gets the InputMethodManager by calling getSystemService("input_method") on the fragment's context and casting the result. It then calls hideSoftInputFromWindow with the quantityField's window token, and only if the manager is non-null. The raw string happens to match the framework's value, so this works today. Still, nothing checks the literal. A misspelling would return null, and the null guard would then quietly skip hiding the keyboard.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. This changes nothing at runtime and keeps the null check in place. I'm not moving to the typed getSystemService(Class) overload, because it would change more than this cleanup needs. Related cleanup in ScannerObserver replaces numeric resource IDs with R.string references, so the wider effort is about readability. It's probably worth grepping for other raw service-name strings. A test only needs to confirm that the keyboard is still hidden when the quantity flow finishes.